Two things in the partners area fall short today. On one's own performance query, "look details" does nothing, while on a partner's figures it opens their details. It should open the transactions for the same period, so users can see what makes up their own numbers.

The transferred-partners list ("已划拨合伙人") also needs to work end to end. Each row should show how many machines were transferred to that partner. Tapping a row should open the machines they received, with the option to withdraw the transfer. The "换机" button on a row should open the machine swap for that partner.

Today the performance-query test states that one's own figures have no partner details. After clicking tv_look_details it asserts that no next activity starts, using assertNull. That is exactly the behaviour being replaced. Clicking "look details" on one's own figures should now start TransactionQueryActivity and carry the same period. The test already checks that the period is "2024.03.05" for the new-orders intent, so I assert that the transactions intent carries that same param. Once this case expects a real activity, assertNull has no remaining use in the test class and its import goes.

There is a catch with clicks in that test. An earlier click on the same screen has just gone through, and ButterKnife's click listeners only accept another click after the main looper runs. So I call idle() before performing the click on tv_look_details, otherwise the click would be swallowed. I call idle() again afterwards so that whatever runs next in the test can click freely. Making the test pass by removing the earlier click would weaken the coverage, so I don't do that.

For transferred partners, the list is driven by DeviceUnify/childDeviceNotBelong. I answer it with two partners: 王小明 with a total_count of 3 and 李四 with 2. I start TransferAgentListActivity with type "1", an empty agent_name and is_send "0". The test pins the title text "已划拨合伙人(5)", which is the sum of the two counts. It also pins the first row's "划拨数量：3". Tapping the second row must start TransferMachinesListActivity with agent_name 李四 and status "0". Status "0" is the mode in which machines can be selected and the transfer withdrawn. I then start that activity with the captured intent and check the sonIndex request it sends: bind_agent_id 8, type 1 and is_send 0. This shows that the partner's id and the list's parameters reach the server call. Finally, tv_dh on the first row must open DhActivity with bind_agent_id 7. The new TransferAgentListAdapter builds exactly these intents. Checking both the intent extras and the resulting request covers both sides of that handoff.

Another test in the same package also needs helpers from here. Team quota assignment picks a partner from a dialog that lists the agents. Its test needs the same canned agent list and the same endpoint, and it needs a row from a RecyclerView that belongs to a dialog rather than to an activity. So I loosen AGENT_INDEX and LIST from private to package-private, so that test reuses them instead of copying the JSON. Copying would let the two copies drift apart.

I split row into two overloads. One takes the RecyclerView directly and does the measure, layout and lookup. The existing Activity version just finds R.id.recyclerView and delegates to it, so every current caller behaves as before. I considered moving row into TestSupport, but it lives here and other tests already call PartnersTest.row. Adding an overload keeps those callers untouched.

What the tests must pin down is the following. The period is passed on to the transactions screen. The title total and the per-row count are shown. The partner id, type and is_send flow into the machines request. The swap button carries the right partner id and not the tapped row's neighbour. Using two partners with different ids and tapping different rows for the two actions guards against the adapter mixing up positions.